In the writing quiz, and in the other quiz panels built the same way, questions are linked to their training records by looking them up with the word pair's hint and answer. Training records are probably keyed by the first language code and the first word instead, so the lookup can miss real records. Questions then fall back to id -1 and answers are not credited to the word. Each question should be linked to its existing training record. The listener code in these panels also uses misleading names, such as a playback-speed flag called "is correct", and these should read clearly.

When the writing panel builds its questions, it filters the lines into WordPair objects. For each one it calls TrainingDatabase.findItem(wp.getHint(), wp.getAnswer()), and if nothing comes back it uses -1 as the id. The other lookups also go by hint and answer, but the intended key is probably the first language code plus word1. The hint and answer may be the other side of the pair depending on direction, and may not even be a language code. A mismatch there means the lookup quietly returns null. The question is still created with id -1, so nothing crashes. Recorded answers just never reach the word's training history. The fix is to pass wp.getLangCode1() and wp.getWord1(). I'm not changing findItem or adding a fallback lookup, because the same wrong pair of arguments appears at the same call in the choice, reverse-choice and spelling panels. Those need the identical correction, and I should still check findItem's parameter order.

The anonymous OnAnswerListener is also misleading. Its parameters are named mQuestion, like fields, and the boolean in onSpeakRequested is called mIsCorrect. That boolean goes straight into playAudio as its second argument, and the delayed call passes false there, so it is probably a slow-playback flag. I'll rename it to slow and the question parameters to question. The private helper showAnswerDelayed does not delay anything; it speaks the answer right away. I'll call it speakAnswer here and speakQuestion in the choice and speaking panels, which speak the question text. Behaviour stays the same. The 750 ms post, the null check and the controlBar visibility changes are untouched.

A test should build a word pair whose hint and answer differ from its langCode1 and word1, with a training record stored under the latter. The resulting question should carry that record's id and not -1. A pair with no record should still produce a question with id -1.